Game elements use misleading names. The per-level reset hook is called createLights even though it only clears element state. Stage, sound and config members are also named inconsistently. Rename these across the element classes so the reset path is clear and every element uses one set of names. Bounce and candy behaviour must not change.

Right now BouncerElement overrides createLights, but all it does is set bounced to false and bounceCount to 0. The same misnomer appears in CandyElement and CandyElement2, where it rearms the eaten or collected flag. The comment explaining why a sixth bounce breaks the box also refers to createLights. The bouncer reaches the level through gameStage and plays sound through game.sounds.play. Other elements are moving to a common naming: resetState, the game field cast to LevelScreen, game.data.sounds.playSound, and DisplayConfig.scaleX/scaleY. So this class has to follow, or it won't compile against the renamed base class.

I'm only renaming. The bounceCount > 5 threshold, the 0.2f delayed BounceResetCallback and the "boing" sound key all stay as they are. The base class, and any caller that triggers the reset on every element, probably need the matching rename, and I still need to check them. A test should confirm that calling resetState zeroes bounceCount. It should also confirm that the sixth bounce before a reset still calls onBoxBroken.